When the image viewer activity shows a picture in the zoomable dialog and is then destroyed, for example by a screen rotation, the dialog is left behind attached to a dead activity. That can leak its window. The dialog should go away together with the activity that opened it.

Today, when a file path is given and the API level is above 7, ViewImage creates a TouchImageViewDialog in a local variable, sets it to have no title and presumably shows it. Once that method returns, nothing holds the dialog any more, so the activity cannot reach it later. When the activity is torn down, as happens on a rotation that recreates it, the dialog's window still belongs to the old activity. Android then probably logs a leaked window, and the old image stays up on top of the new instance.

I will promote the dialog to a field that starts as null, assign it where it is created now, and dismiss it in onDestroy before calling super.onDestroy. The null check covers the other path, where the bitmap is decoded into the plain view and no dialog exists. I prefer this to managed dialogs or a DialogFragment because it is the smallest change and keeps the existing OnDoneListener flow. A test should rotate while the dialog is open and check that no window leak appears and the dialog shows only once.